The xFi whitelisted features are always empty because the account is never loaded, so features gated on the whitelist never turn on. The app should fetch them from the xFi account, keep them in the account cache (cleared on sign-out), and return them once loaded.

Today XfiManager is a @Singleton with an @Inject no-argument constructor. Dagger builds it on its own, and it keeps an empty WhitelistedFeatures list forever. I am changing the manager to read the features from CachingService and to load them through XfiService when they are missing. It therefore needs those two collaborators, and I am dropping its @Inject and @Singleton annotations. That means ManagersModule has to build it. Like the other managers here, it gets a @Provides @Singleton method, provideXfiManager, which passes in xfiService and cachingService.

It has to stay a single instance. The `loading` flag only keeps concurrent reads from starting duplicate account calls if every caller shares one XfiManager. XfiService itself is provided in ServicesModule, and the generated component needs regenerating. A test should check that the component hands out one XfiManager instance wired to the XfiService and CachingService bindings.